The item binding for the life-page child list does not expose views under the names the layout ids give them, so code that writes `binding.tvGoodsName`, `binding.tvSeckillPrice` or `binding.tvTagSellout` does not compile. The goods-name view is also passed to the constructor but never kept. Those names should work, and every name used today should keep working.

Today the `ItemLifeChildListBinding` constructor takes the goods image, goods-name, price, seckill-price, sale-count, sold-out tag and view-count views. It assigns some of them to fields with descriptive names such as `goodsImage`, `priceText` and `seckillPriceText`, but it never assigns `goodsNameText`. The data-binding compiler names fields after the layout ids, so callers written against those names, like `tvGoodsName`, have nothing to bind to. Renaming the current fields would break any code that already uses the descriptive names. So I am adding the id-named fields as extra final, `@NonNull` aliases. Each one points at the same view object as the matching constructor parameter.

`goodsNameText` also needs a field of its own, since nothing holds that view now. I still need to check that `tagSelloutText` and the other parameters are stored further down the constructor. The same aliasing is needed in the other binding classes that have this naming gap. A test should build the binding and confirm that each alias is non-null and is the same instance as its descriptive counterpart, for example `tvGoodsName` and `goodsNameText`.